The rotation effects in RoundAnimation spin a view once and then stop, where a continuous spin is wanted. The animator-based variant also turns around the wrong point instead of the view's centre. Both view-animation spins should keep going, and the animator spin should turn around the view's middle.

Both view-animation methods build an AnimationSet holding a RotateAnimation from 0 to 360. One uses RELATIVE_TO_SELF pivots at 0.5, and the other uses the plain constructor. Neither sets a repeat count, so each plays one turn and stops. I'll give each RotateAnimation a very large repeat count, 1000000000. That probably keeps it spinning for any practical time. I still need to check whether a repeat count on the child survives being inside the AnimationSet, because a set can handle repeats differently. The method built on the plain constructor still pivots at the view's top-left corner, and I'm not changing that.

The ObjectAnimator path animates "pivotX" and "pivotY" to 0.5f. These are pixel values, not fractions, so the view spins around a point half a pixel from its corner. I'll use view.getWidth() / 2f and view.getHeight() / 2f instead. The catch is that both return 0 before layout, so this has to be called after the view has been measured. A test should check that the pivot equals half the size on a laid-out view, and that the repeating rotation is still running after the first second.